On the Transact screen, tapping the STP or SWP tile does nothing at all when the IIN/FATCA details have not loaded, for example after the dashboard call failed. This happens even though the network is up. The user gets no feedback and can't tell whether the tap registered. The first four tiles at least tell the user something in this case. STP and SWP should do the same: show the usual "reload the dashboard" message, so the user knows to refresh and try again.

In the click handler, the imgSTP and imgSWP cases first check Utils.isNetworkAvailable(). They then check whether MFApplication.getInstance().getIinfatcaResponse() is non-null. If it is non-null and the status is "success", they start STPActivity or SWPActivity. Any other status shows the IIN/FATCA-not-registered popup. A null response falls through with no else branch, so nothing happens. The comments above both null checks say as much, and the STP one contrasts this with the first four tiles, which do respond to a missing response.

The fix is to add an else branch to the null check in both cases. It shows a long Toast with R.string.msg_reaload_dashboard, the same string the basket screen uses when its load fails, so the wording stays consistent. I'm choosing a toast over the IIN/FATCA popup. That popup tells the user to create an IIN, which would be wrong here: we don't know their registration status, we only know the data hasn't loaded. I'll also remove the two comments, because they describe behaviour that no longer exists. The no-network branch keeps its own toast and isn't touched. One point still needs a check: I haven't confirmed exactly what the first four tiles show when the response is null. If they use a different message, I should match theirs instead.

A Robolectric test should open the Transact tab with no IIN/FATCA response set in MFApplication and the network available. It should tap imgSTP and imgSWP and assert that ShadowToast's latest text equals the reload-dashboard string and that no new activity was started. A second case with a "success" response should still start STPActivity or SWPActivity, and a non-success status should still show the popup.